The VIP purchase screen is still an empty placeholder, so users who open it cannot see their member state, the privileges or the VIP pay items, and cannot buy anything. It needs to become a working purchase screen. In particular, tapping a VIP pay item must reach whatever listener the screen puts on the item adapter, and a tap with no listener set must still be tracked without failing. Without this, members cannot pay for VIP.

PayItemClickListener handles taps on the views of VipPayItemAdapter. In each of its cases it tracks the click, reads the adapter's listener fresh on every tap, and calls onItemClick with the view, the binding cast to DetailPanelBinding, the item cast to PayItem and a position fixed when the listener was made. Today it stores that listener in a local typed as OnItemClickListener<DetailPanelBinding, PayItem>. Filling in the VIP screen means the adapter's listener gets set from new code, and its field is probably typed against the shared base as OnItemClickListener<ViewBinding, Object>. The purchase dialog's channel adapter sets its listener loosely too, as OnItemClickListener<Any?, Any?>. If so, the narrow local type here no longer matches the field.

I could cast the field to the narrow type, but that only adds an unchecked cast to each case. I could also tighten the adapter's generics, but that would spread into the base adapter and its other users. Declaring the local as OnItemClickListener<ViewBinding, Object> is the smallest fix. The arguments stay cast to DetailPanelBinding and PayItem, and both are valid as ViewBinding and Object, so what the listener receives does not change. The three cases are the same, so all three need the edit.

The behaviour stays as it is. A null listener still means the click is only tracked, and the position is still the one captured at creation, so it can lag if the list shifts. A test should open the VIP screen, tap a pay item and check that the screen's listener runs for that item. A tap on an adapter with no listener should be tracked and should not throw.